Button label colours and text alignment are defined in more than one place. This labeled button reads them from Styles, while other buttons and labels take the same names (DARK_BROWN, MAROON, TEXT_CENTER_ALIGN and others) from other holders such as ButtonTexture and TextStyles. With several sources it is easy for them to drift apart, and a theme change has to be made in more than one place. All button labels should draw their alignment and state colours from one shared palette, so that the look is consistent and can be changed in one place.

In this abstract labeled button, the constructor builds a b_2 text when the label has a button type. It uses Styles.TEXT_CENTER_ALIGN and sets its colour to Styles.DARK_BROWN. The four state callbacks then recolour that text. showNormal uses DARK_BROWN, showPressed uses MAROON, showSelected uses DARK_BROWN_ALT and showDisabled uses KHAKI_ALT, all from Styles. When there is no label text, each callback falls back to the matching CurrentYear.apply method. Other classes pull constants with the same names from ButtonTexture or TextStyles, so the palette is spread across several holders.

The fix is to make PaletteTheme the single source and point every reference here at it. I keep the constant names exactly as they are, so each state keeps its own colour and only the owner of the constant changes. I do not copy values into this class or leave Styles in parallel, because that would bring the drift back. The null branch for labelText and the CurrentYear fallbacks stay as they are.

One detail needs care. This class uses KHAKI_ALT for the disabled state, while NavButton's disabled state uses plain KHAKI. I keep that difference rather than merging the two, so PaletteTheme has to provide both. I also need to check that PaletteTheme's values match the old Styles values; otherwise the colours shift quietly. Other users of Styles, ButtonTexture and TextStyles move over alongside this class, and I should confirm that nothing still refers to the old holders before I drop their constants.

A test should check that each state maps to the same PaletteTheme colour as before, that text alignment is still centred, and that buttons without a label still use the CurrentYear path.